Several names in the activity that creates an announcement, and in the code around it, mislead readers. The picture-selection method on the base activity is capitalised like its class, so its call looks like a constructor. The region chooser's intent is named after categories. A downloaded bitmap carries a meaningless generated-looking name. Pure readability cleanup is wanted, with no change in behaviour.

CreateNewAnons2 extends SelectPicture and calls an inherited method that is also named SelectPicture. It has a void return, so it is an ordinary method, but reading `SelectPicture(zdjeciePreviewImageView, imageFile, thumbnailFile)` at the call site looks like a constructor call. Its doc comment even has to explain this. I'll rename it to lowerCamelCase `selectPicture` in the base class and trim that explanatory sentence, keeping the note that it must run on a live activity. The method is public on a base activity, so other subclasses or callers probably invoke it too. I need to search the project and update every call. A missed one will not compile, which makes it easy to catch.

The other renames are local and mechanical. In `wybierzRegion`, the intent variable `wybierzKategorieIntent` becomes `wybierzRegionIntent`. In the download task's `doInBackground`, `mIcon11` becomes `bitmap`. The same pass tidies nearby files: the `anons1` context aliases in ShowAnons, the `thumbnailImgageView` typo, `messagesItemClickListener` in both adapters, and the holder field `linearLayoutView`, which actually holds a RelativeLayout. None of this changes logic, so the tests only need to confirm that the build succeeds and that picture selection and region choosing still work as before.